Image-loading helpers are scattered: views import a clear helper from several different packages, and some pass a possibly null image straight to the loader. Every image view should load or clear through one shared helper, with the null case handled explicitly, so recycled views never keep a stale picture.

Today SignatureView.setSignature calls signature.image.loadInto(imageView) and leaves the null case to whatever loadInto does. MenuProductBlockView and ShopItemBlockView do the same, and a comment even notes that a null image is passed to loadInto as it is. Other block views already branch on null, but they pull clearImage from app.ui.utils or app.normerex.extensions. So behaviour and imports vary from view to view. I am moving everything to app.loadImage(image, view) and app.clearImage. Each view then checks for null itself, loading when an image is present and clearing otherwise. I could keep the extension-style receiver and let it accept null, but a non-null loadImage makes the clear path visible at every call site.

Every other view that imports loadInto or an old clearImage needs the same import swap. That does not include HomeHeaderView, which imports app.loadImage and moves to loadBackgroundImage. A test should set an image and then a null image on a reused SignatureView and confirm the ImageView ends up cleared rather than showing the earlier picture.